The "close the screen while it loads and expect no crash" test is copy-pasted in full into both the metrics tests and the home post tests. Any fix to that procedure has to be made twice, and the copies can drift apart. The check should exist once and be shared by every screen test that needs it.

Right now closingTheMetricsTabWhileItLoadsCrashesNothing and closingHomeWhileItLoadsCrashesNothing have the same body. Each installs an uncaught-exception handler on the current thread that collects Throwables. Each builds a bare FragmentActivity through Robolectric and adds two fragments to android.R.id.content with commitNow. Each then pauses, stops and destroys the activity, idles the main looper, clears the handler, and asserts that the collected list is empty. The only difference is the pair of fragments: MetricsFragment with MetricsSecondLevelFragment, and PostFragment with PostRecommendFragment.

Both test classes extend AppTest, so I'll move this procedure there as a vararg helper. It adds every fragment it is given in a single transaction. A vararg leaves room for screens with one fragment or with more than two. Each test body then becomes a single call. HomePostTest no longer needs its FragmentActivity import, and AppTest needs imports for Fragment, FragmentActivity, Robolectric and assertEquals. One weakness carries over into the helper: the handler is reset only when the code reaches that line, so an exception thrown earlier leaves it installed. The observable behaviour should stay the same, meaning both tests still fail if closing the screen mid-load surfaces any exception.